The QR code reader view still reaches the network through the app component's nested network API to look up a store by number and to register a store address. The rest of the app is moving to a different access point for API calls. This view should use that access point too, so store lookup and registration after a scan keep working the same way.

Right now QRCodeReaderView runs its two backend calls through AppComponent.getInstance().network.api. In fetchStore it calls getStoreByNo with the store number and the listener's location type. In the registration path it calls registerStore with a StoreRegisterRequest built from the store id, address type, subtype and area id. The wider refactor is changing how API calls are reached, so this view should move over instead of keeping the old chain. I'll swap the import from AppComponent to ApiService and make both calls through ApiService.getInstance().apiClient. I'll leave the rest alone: the callbacks, the listener null check and the isProcessing reset.

This only works if ApiService's apiClient exposes getStoreByNo and registerStore with the same signatures and return types that accept a NetworkCallback of Store and of Address. I still need to check that. I also need to confirm AppComponent is no longer used anywhere else in this file, so removing the import is safe. A test should check that scanning a store number still calls getStoreByNo with the right type, and that registering sends the same request fields.